Activity request codes are scattered through the traveler, document and CBP form screens as bare numbers such as 200, 101, 220, 301 and 302. Launchers and result handlers must agree on these codes. Nothing ties them together, so a typo or a reused number can quietly send a result to the wrong handler. Each code should have one shared, named definition.

In CBPFormFragment, the manage-travelers launch calls parentActivity.startActivityForResult with the literal 200. The comment above it says the result goes to the activity's onActivityResult under request code 200, not to the fragment. SelectModeOfEntryFragment and CBPFormTravelerAdapter launch ManageTravelersActivity with the same literal. PersonDetailsFragment and DocumentFormFragment use their own literals for photo edit, add document, PIN setup, COA and MRZ capture. The problem is duplication. The receiving onActivityResult has to match a number that appears in several places, and a mismatch would not show up until runtime. I prefer one named constant per code in the existing Constants utility class over per-class private fields, because launch and receipt sit in different classes.

The numeric values must not change. That covers the activity's handler for 200 and any other switch that still uses literals, which I still need to find and convert. The comment that mentions 200 can stay because the value stays the same. Tests should check that each launch uses the same code its handler switches on.